Once login moves to the React Native screen, the native side still lets every WF server request go out as if the old login session were in charge. While the React Native login is active, only user data and stats requests should reach the WF server. All other WF requests should be answered with a 401, and the session manager needs to expose whether this mode is on.

AuthSessionManager today holds anonymous user ids, the current location, the auth flow buffer and the SSO status. Nothing in it says that login has been handed to the React Native screen. So an interceptor such as WFServiceAuthInterceptor has no shared place to ask whether it should cut off WF traffic. I keep a plain boolean isRNLogin, defaulting to false, with an isRNLogin() getter and a setIsRNLogin setter. This is a runtime switch for the current session. Unlike the anonymous ids, I deliberately do not write it to shared prefs, so it probably resets on a fresh start. Whether it should survive a restart is something I still need to check against the RN flow. I also document on the field what the interceptor does with it.

Elsewhere, the interceptor has to read the flag and let only user data and stats calls through. Stats calls now go through the new WFTrackService at stats/batch. Whoever opens the RN screen has to set the flag, and clear it again when the RN screen hands back. A test should check that the flag starts false and that the setter flips it. It should also check that the interceptor returns 401 for other WF paths while leaving stats and user data alone.